Klevin rewarded video reports its load stages to the adapter's load listener the wrong way round. The "cached and ready to show" signal fires as soon as ad data arrives, before the video is prepared. Callers can then try to show an ad that isn't playable yet. The events should fire in their true order.

Right now the listener's onAdLoaded stores the RewardAd on adapter.rewardAd and then calls mLoadListener.onAdCacheLoaded. onVideoPrepared, which comes later once the video is actually ready, calls onAdDataLoaded. So the mediation layer hears "cached" first and "data loaded" second. That is backwards, and it probably lets a show attempt run before the video asset is prepared. The fix is to swap the two calls so onAdLoaded reports onAdDataLoaded and onVideoPrepared reports onAdCacheLoaded. I'll also correct the class Javadoc, which describes the same wrong mapping.

I'm keeping the assignment of adapter.rewardAd in onAdLoaded. The ad object arrives there, and onVideoPrepared doesn't store it, so the ad is already in place when the cache-loaded signal fires later. The comment next to that assignment still mentions onAdCacheLoaded and should probably be reworded to fit the new order. Other places, like the adapter's isAdReady, may depend on the old timing and still need a look. A test should drive onAdLoaded then onVideoPrepared and check that the listener gets data-loaded then cache-loaded, that rewardAd is set before either call, and that a null mLoadListener causes no call.